The data-access names for traffic storage are confusing. The class that reads and writes the "Apptraffic" table is called TrafficDao. The interface for the Traffic table is called TrafficDao2, and it is implemented by TrafficDaoImpl. Anyone reading BackupManager, the calculators or the reset listener has to check which table each "TrafficDao" really touches, and the backup and restore code mixes both. The wanted outcome is names that say which table each type serves, with behavior unchanged: same queries, same transactions, same backup format.

In BackupManager, the restore path builds two TrafficDao2 references backed by TrafficDaoImpl and replaces the stored Traffic rows in one transaction. It then builds a DatabaseOps from TrafficDao for the Apptraffic restore. writeAppTrafficBackup queries "Apptraffic" through TrafficDao and reads column positions from TrafficDao.getDbVersion() and TrafficDao.getSchemaVersion(). The problem is that the bare name TrafficDao belongs to the Apptraffic table, while the Traffic table hides behind a numbered interface. I want a pure rename: TrafficDao becomes AppTrafficDao, and TrafficDao2 becomes TrafficTableDao.

I considered folding both into one Traffic DAO, or renaming only one of them. Merging would change how connections and transactions are opened, which is a bigger risk than this needs. Renaming just one would leave the other name still misleading. A rename keeps every table name, projection, index and transaction step the same. The column lookups through getDbVersion and getSchemaVersion are still an odd way to get positions, so I leave them alone apart from the class prefix. The comment about parse failures propagating to the caller still holds, and I am not changing that here.

Every reference has to move together, or the build breaks. That covers the TrafficDaoImpl implements clause and the dbHelper field type in DailyTrafficCalculator. It also covers the todoDataBase setup in AppTraffic and TrafficUpdater, along with AppInfoUtil, AppTrafficLoader, the reset listener, and trimAppTraffic's use of the static dateFormat. Any reflection or string references to the old class names would still need a look. Because behavior is meant to be identical, the useful test is a round trip: write an app-traffic backup, restore it, and check that the Traffic and Apptraffic rows match field for field, including updstmp strings and counts. The trim should still delete rows older than 30 days.